The autopay presenter factories, including the one that supplies AutopaySetupPresenter, declare their factory interface and every injected provider through the short package names `mp` and `uq`. It is unclear what those names are meant to be. They do not line up with the dependency-injection library the rest of the app relies on. Because of that, components built on the standard Dagger and javax.inject types cannot hand these factories their providers or use them as factories. I want these factories to use the standard types directly, so the autopay setup screens can be wired like any other injected class.

Right now DetailModelFactory implements `mp.Factory<AutopaySetupPresenter>`. It holds five `uq.Provider` fields: the AutopayRepository, ConnectivityChecker, AccountNumberValidator, AutopayTracker and ErrorDictionaryViewModel providers. It takes the same five in its constructor and in the static `create` method, which just forwards them to the constructor. Only the package prefixes on `Factory` and `Provider` are a problem. The field order, the parameter order, and the class comment about which validator and tracker arrive under which view-model name all look correct.

The root issue is type identity. Anything that builds this factory passes a `javax.inject.Provider`, and anything that consumes it expects a `dagger.internal.Factory`. A `uq.Provider` or `mp.Factory` is a different type even if it has the same shape, so the types never line up. I will point the implemented interface at `dagger.internal.Factory` and every provider at `javax.inject.Provider`.

I will write those as fully qualified names rather than adding imports. The file already imports domain types such as `autopay2.AutopayRepository`, and plain `Provider` or `Factory` names could collide with other imports in this package. Qualified names also keep the edit to exactly the type references. I considered keeping `mp` and `uq` and adding adapter wrappers around the real types. That adds a layer with no purpose, and every caller would still have to convert, so I am not doing it.

The same fix is needed in the sibling factories: StatusModelFactory (same five providers), ContentModelFactory (four, no AccountNumberValidator) and ProfileModelFactory (six, formatter first and connectivity checker last). Each keeps its own ordering unchanged. I still need to search the project for any other remaining `mp.` or `uq.` references, and to check the call sites of each `create`.

The parts of the file I am not editing, `get` and any `newInstance`, probably just call `get()` on each provider. `javax.inject.Provider` has that method, so they should compile as they are, but I will confirm. I will also check that the Dagger version in use declares `dagger.internal.Factory` with the shape these classes expect.

A test should build a DetailModelFactory through `create` with simple `javax.inject.Provider` instances. It should check that the result can be assigned to `dagger.internal.Factory<AutopaySetupPresenter>`, and that `get` returns a presenter built from exactly the supplied repository, checker, validator, tracker and error handler. Argument order matters because the validator and tracker are passed under unrelated view-model names, so the test must catch any mix-up between them. Similar checks for the three sibling factories would pin down their differing orders.